The crash-report activity in the developer feature carries an unclear prefixed name, `UYOCrashHappenedAct`. It should be renamed to `CrashHappenedAct` so the code reads clearly. Everything that refers to it must follow the rename, so the build keeps compiling and the restart-after-crash action keeps working.

SwitchClickListener dispatches on an integer case. Case 3 casts its host to `UYOCrashHappenedAct` and passes it to `MUMDevelopHelper.restartApp`, and the import points at that class in `com.valrolor.sign.feature.developer`. Once the activity class becomes `CrashHappenedAct`, this file stops compiling until both the import and the cast use the new name. The behaviour stays the same: case 3 still restarts the app from the crash screen.

I could leave a typealias under the old name, but that would keep the unclear name around. A straight rename at every call site is simpler. Other places probably mention the class too and still need a look: the class file itself, the manifest entry, any intent that launches it, and layouts or data binding that hand it in as host. A manifest or intent reference left on the old name would only fail at runtime. A quick manual check should confirm the crash screen still opens and that its restart action still relaunches the app without a ClassCastException.